In the web page screen, the header title starts out blank even when the caller has already supplied a title for the screen. It stays blank until the page reports its own title, and then the page title replaces the caller's. The intended behaviour is that a caller-supplied title shows at once and stays. The page title should only fill in when none was given.

Separately, long-pressing an image on a web page to save it, or saving from the cloud image viewer, does not work reliably for remote images. Both screens should save images dependably once storage permission is granted.

Right now `tv_title` is set to an empty string when the screen opens. In `onReceivedTitle`, any non-empty title that is not itself a network URL overwrites it, so whatever title the caller put in `this.title` is never shown. I want to set the caller's title at startup. In the callback I only fall back to the page title when `WebOtherActivity.this.title` is empty. I still assign `shareTitle` from the page title either way, because the comment there says sharing needs one, and I'm not changing that. One thing to look at is whether `this.title` is read from the intent before the `setText` call. If it is null at that point, `setText(null)` just shows nothing, which matches today's behaviour.

The save path is the bigger issue. Both screens call `saveImage` on a new `Thread` from the permission callback. For remote URLs `saveImage` probably goes through Glide, which has to be started on the main thread and loads asynchronously anyway. Starting it from a worker thread is what breaks it. In the cloud image viewer the source is always a remote image, so I'll call `saveImage` directly there.

In the web screen a long-press can also land on a non-http source, such as a data URI that has to be decoded and written synchronously. That work must stay off the main thread. So I branch on the URL: if it is non-null and starts with "http", call `saveImage` directly; otherwise keep the thread. A null extra goes to the thread path, as it does today.

A test should check three things. A caller title survives a later `onReceivedTitle`. A remote image save starts on the main thread. A non-http image source is still saved off the main thread.